Callers need to know how many learners are currently registered in a given session of a course, for example to show seat usage or enforce capacity. Today the catalog lookup offers item names and similar details but cannot report that number, so each caller would otherwise write its own transcript query.

The catalog lookup wraps a connection and answers small questions through QueryRunner.selectValue, as getName does. It has nothing that counts registrations. The count lives in the TRANSCRIPT table, where a record belongs to a session and a course and carries an ACTIVE flag. I count rows with SESSION_ID and COURSE_ID equal to the arguments and ACTIVE = 'Y'. Filtering on both ids matters because a session id might not be unique across courses. Only active records count, so inactive ones don't take up a place.

I follow the selectValue pattern and ask for an INTEGER column. Because selectValue can give back null, I map null to 0 and the method always returns a plain int. The method takes a ContextManager for consistency with other callers, though the query doesn't use it. A test should cover mixed active and inactive rows, a matching session under a different course, and an empty result giving 0.